TypedHolder's hover-callback overrides, postNextCallback and clearPending, still take the token as menu.MenuModel. The callback interface they implement now uses app.menus.MenuData for that token. These methods need to match the interface again so the class compiles and keeps overriding both methods.

TypedHolder implements a callback interface along with events.EventListener and ValueFactory. Its postNextCallback and clearPending declare the token parameter as menu.MenuModel. With @Override on both, any change to the interface's parameter type breaks the build. The menu token type has probably moved to app.menus.MenuData. So I only change the parameter type in these two signatures. The bodies stay as they are. postNextCallback still casts delegate to menu.SubMenuPopup and calls hoverHandler.removeCallbacksAndMessages(null), which clears every pending hover callback. clearPending still passes the token through as the message object.

One edge case: clearPending only matches messages if the token posted to hoverHandler is the same MenuData instance used here. I still need to check where callbacks are posted with that token. Other implementers of the interface and their call sites probably need the same type change. A test should post a hover callback for one token and show that clearPending removes only that one.